The profile screen misreports two things. The league tab should say how long is left until the current league week ends, at the start of next Monday in local time. It should show this as days, hours and minutes, like "2d 5h 13m". The progress tab's results section should show real figures: how many friends the user follows, the current and longest runs of days learned, and the minutes spent learning. Right now these don't match what the user has done, so the profile gives a wrong picture of their progress and of the league deadline.

The profile tests already drive the app end to end. They use AppDriver to set up a returning trial user, open tabs on ownProfile(), take screenshots through ScreenViews, and check layout and readability, such as the gold name on the podium and the friends row. None of them checks the values the profile shows. That is why the league countdown and the results counters could drift from reality without any test failing. The view code and data wiring behind remainingTime and the counter views still need a look. The fix there probably belongs in the fragments that fill those views, not in the test file.

For the league, the end of the week is the start of the next Monday in local time. In the test I compute it with TemporalAdjusters.next(DayOfWeek.MONDAY) on LocalDate.now(), then take the minutes from LocalDateTime.now() to that point. next() is strict, so on a Monday the deadline is the following Monday and the countdown can be close to seven days. The app has to agree with that and not show zero on Mondays. I parse the text with a strict "(\d+)d (\d+)h (\d+)m" pattern, so any other format fails. I allow a difference of one minute, because the minute can roll over between rendering and the check. Time zones are a real risk: if the app counts from the server's week instead of the device clock, the figures will differ. I need to check which clock it uses.

For the results, I want figures the test fully controls. I create two returning trial users and have the second follow the first, so the followed-friends count is exactly 1. Then I send one lesson result through WebServerService_.evaluateLesson with a solution time of 20 minutes, given in milliseconds. That should make today the only day learned, so both the current and the longest streak are 1, and the time learned is 20. The 20 only comes out if the app turns milliseconds into whole minutes. That conversion is something to confirm in the code that shows timeInAppItemCounterView.

The counters may animate or load after the tab opens. So I scroll to the time counter and wait briefly with AppDriver.idle before taking the picture. For each of studentGroupMembersCounterView, allAtOnceActualCounterView, allAtOnceLargestCounterView and timeInAppItemCounterView, I check that the view appears in the screenshot and that its text matches exactly.

Together the two tests pin down the countdown's format, the Monday deadline within a minute, and exact counter values for a known history. They leave the existing layout checks as they are.